The course lookup that finds a class for a given week, weekday and period calls its period argument `page`, and its doc comment does too. Readers are misled, because the timetable code elsewhere calls this slot a period. The names should match that vocabulary, and behaviour should stay exactly as it is.

`queryCourseAt` takes week, day and `page`. It builds a query that matches `cclassx` to the day and `cclassy` to `page`, requires `cstart<=week` and `cend>=week`, uses only the first matching row, and returns a blank bean when nothing matches. The value in `page` is the class period in the day, the same thing `fillTimetable` loops over as `period`. "Page" suggests paging or a UI page, which is wrong. I'm renaming it to `period` in the signature, the comment and the query. I'm leaving the column names alone, since they belong to the schema.

Java callers pass arguments by position, so no call site changes for this method. I'm also tidying meaningless names like `arg3`, `deepCout` and `poweredByWidget` in the related classes. A test should confirm the lookup returns the same row as before for a given day and period, including the inclusive week ends: week 5 matches a course with cstart 1 and cend 16.